GetDynamicQueryFiles only works on one Windows desktop. The source file and destination folder are hardcoded paths, and copied files are named with a backslash. It should take both locations from the command line and build destination paths that work on any OS.

Right now main ignores its arguments. It points filePath and destinationFolderPath at fixed paths under a sample user's desktop and passes them to getFiles. Inside getFiles, each source file that exists is copied into the destination folder. The target name is built by joining destinationFolderPath, a literal backslash and FilenameUtils.getName(filePath). On Linux or macOS that backslash becomes part of the file name instead of acting as a separator, so the copy probably lands beside the folder rather than inside it.

I'll have main read the source file from args[0] and the destination folder from args[1], and join with File.separator instead of the backslash. A config file or system properties would be more than these small utilities need. With missing arguments main will throw ArrayIndexOutOfBoundsException, and I'm accepting that for now. The same fix goes into LogFileAnalyzer, RelationHelper, CheckForSetVariables, CheckForPivot and BteqExtraction so the tools behave alike. The name-clash suffix logic stays as it is. A test should run main with a temporary input and folder and check that the copies land inside that folder under their original names.